The test for the point-of-interest detail screen builds its launch intent by hand, setting the package name, the activity class and the extras itself. That only imitates how the result list opens the screen. If the real navigation path changes how it targets the detail screen or what it passes, the test still passes. The test should open the screen the same way the app does.

Right now aPointIsShownWithItsDistanceAndOpensTheWayThere puts poi_id, latitude and longitude in a Bundle. It then builds an Intent with setClassName using the literal package "pelsanor.android.directseguros" and DetallePoiActivity's class name, and launches the activity with Robolectric. The hand-built intent is where the test drifts from the app. The result list probably goes through FlowController.startActivity with FlowController.Activities.detalle, so the class mapping, any flags and how the extras are attached never get exercised. A broken enum entry or extras handling would go unnoticed.

I'll keep the same extras but start from a plain Activity built and set up by Robolectric, acting as the result list. From it I call FlowController.startActivity(results, FlowController.Activities.detalle, false, extras, true). I'll check what the two boolean arguments mean when I make the call. Then I take the intent Robolectric captured with shadowOf(results).getNextStartedActivity() and use it to build DetallePoiActivity. If FlowController starts nothing or targets the wrong class, that intent will be null or point elsewhere, and the test should fail instead of passing quietly. The assertions on the name text and the rest stay as they are. The test needs imports for android.app.Activity and FlowController, and the doc comment should say the screen is opened the way the result list opens it.